In DxlImageLayout, a failed or cancelled image load leaves the loading indicator running indefinitely. A completed load that hands back a null bitmap can crash the size adjustment when adjust-to-image is on. The loading state should end on every outcome, and a missing bitmap should not crash the layout.

The inner loading listener in DxlImageLayout forwards onLoadingFailed and onLoadingCancelled to outerImageLoadingListener. Neither path calls stopLoading(), so the loading state set at the start of a load is probably never cleared when the load fails or is cancelled. The completion path, when mAdjustToImage is set, reads loadedImage.getWidth() and getHeight() and compares them against the measured size. A null bitmap there throws. I call stopLoading() at the top of both the failure and cancel callbacks, before notifying the outer listener. That way the layout's state is already settled when outside code reacts, and the call does not depend on whether an outer listener exists.

For completion, I put a null check on loadedImage into the mAdjustToImage condition rather than returning early. Whatever else that callback does with a null bitmap, such as stopping the indicator or notifying the outer listener, probably still needs to run, and only the aspect-ratio resizing is skipped. Tests should cover three things. A failed load and a cancelled load both end in the non-loading state, with or without an outer listener. A completion with a null bitmap and mAdjustToImage on does not throw and leaves the layout size alone.